The shared formatter and mapper classes (LanguageFormatter, StudyLevelMapper, WorkIndustryFormatter and their relatives) live in a "common2" package. This should be the single canonical presentation.common package. Every consumer must point at it so the "common2" name can go away and nothing is left importing a package that no longer exists.

This Java file, which probably wires up presenters through a Provider, imports LanguageFormatter, StudyLevelMapper and WorkIndustryFormatter from com.evdara.presentation.common2. These classes are moving to com.evdara.presentation.common. Once the old package is gone, this import block won't compile. The fix is only to retarget the three imports. The class names stay the same, so no code that uses them needs to change. I could add a temporary alias or forwarding class in common2, but that would keep the duplicate package alive, which defeats the purpose.

The same retargeting has to happen in every Kotlin and Java consumer and in the Dagger component classes. Those components also switch from OptionLabelFormatterFactory to StudyLevelMapperFactory when building viewStateProvider, and I should check that those factories actually exist in the new package. The build passing is the real test. A grep for "common2" should come back empty, and the dependency graph should still resolve.